The rule classes that validate wizard fields name their request and session parameters inconsistently. In this validator for WallModuleSetpointHighLimit, the request parameter is literally called IUIFwRequest and the session parameter IUIFwSession, the same as their types. Other rule classes use httpRequest, pageContext or iuififwrequest for the same thing. The code is hard to read, and a variable with the same name as its type hides that type inside the method. The rules should use one plain naming convention for request and session parameters, with no change in behaviour.

In this validator, onLoad, onLoadDuringFieldChange and the three-argument validate all take an IUIFwRequest parameter that is itself named IUIFwRequest. validateOnUnload takes an IUIFwSession named IUIFwSession. The no-argument validate declares a local IUIFwRequest IUIFwRequest = getRequest(). Every expression such as IUIFwRequest.getSession() or IUIFwRequest.getBean("tempStPts") therefore reads like a static call on the interface when it is actually an instance call on the variable. Java lets the variable obscure the type name in those positions. That compiles, but it misleads readers, and it means any static member of the interface cannot be reached by its simple name inside these methods.

The other rule classes show the same problem in different forms. PinRules uses httpRequest and httpSession, MaxResetSensorValueRules uses pageContext, and OutputNameRules uses iuififwrequest. None of these objects is an HTTP request or a page context in any meaningful sense. They are all the framework's IUIFwRequest. I want one convention across the rules, request for IUIFwRequest and session for IUIFwSession, so that reading one validator helps with reading the next.

I'm doing this as a pure rename. Every use of the old names becomes request or session: the "tempStPts" bean lookups, the EngineeringUnitBean unit-conversion-type checks that choose the fahrenheit or celsius defaults, the ModifiedParamsInfo lookups, and the forwarding calls from onLoadDuringFieldChange to onLoad and from onLoad to validate. Control flow, null checks and bean keys stay exactly as they are. I'm also limiting the scope on purpose. The local variable BAscotBean, declared with type BAscotBean, has the same problem, but it is not a request or session parameter, and renaming it would spread the change across far more lines. It stays for now. Other odd local names such as bcloopwarmeststptlimitwizard also stay.

Parameter names are not part of a Java method signature. validate(BAscotBean, BWarningMap, IUIFwRequest), validateOnUnload and onLoadDuringFieldChange probably override or implement members of AscotValidator, and renaming their parameters does not affect overriding or any caller. No caller needs to change. The one thing I have to watch is that the new name does not collide with an existing local or field called request or session in these methods. Any such collision would either fail to compile or silently change which variable an expression uses. I'll check each method body as I rename it. Comments that mention a parameter by its old name also need the new wording, as in PinRules, where a comment names httpRequest.

The same rename applies across the other rule classes in this set: PinRules, MaxResetSensorValueRules, OutputNameRules and the rest that take an IUIFwRequest or IUIFwSession. In each one the signature and every use inside the method body change together. A missed use would either fail to compile, which is the easy case, or bind to some other variable with the old name, which I should confirm does not exist.

Because the behaviour is meant to be unchanged, the test should pin down the existing behaviour. With a tempStPts bean on the request, onLoadDuringFieldChange should apply 29.4 with celsius display when the unit conversion type is 1, and 85 when it is 2 or 0, on the path that sets those defaults. validateOnUnload should keep its range check and its marking of modified parameters against DeviceConfigBean. The no-argument validate should still copy ChangedBean into tempStPts.WallModuleSetpointHighLimit and record the modified parameter name. If those results match what they were before, the rename is complete.